The city/quarter search in the admin screen, the main menu and the choose screen each build their own accent-free, lower-cased form of the query and of each name. The copies drift apart. Matching should be identical everywhere, so that "lome" finds "Lomé" the same way in every screen.

Right now filterCategories in AdminVilleQuartier lower-cases and trims the query, runs it through Normalizer in NFD form and strips \p{M} marks. It does the same to each category's getNom(), then adds a redundant toLowerCase. ChooseScreen and MainMenu carry near-identical copies, each with small differences, such as where the extra lower-casing happens. The logic is right but repeated, and each repetition is a place for it to drift. I'll put one static searchForm(String) in AppUtils, next to the keyword helpers, that lower-cases and drops accent marks. Each screen then calls it for both the query and the name. Trimming stays with the caller, so it applies to the user's input only, as it does today. That lets me drop the java.text.Normalizer import from the three activities.

One edge case: lower-casing happens before normalization, as it does now, so results shouldn't change. toLowerCase uses the default locale, as before. ChooseScreen keeps its own later toLowerCase, which is harmless. A small test should pin searchForm("Lomé") to "lome" and check that mixed case with combining accents still folds to a match.